The order search reached from the search icon on the PT merchant app's orders tab has no test. Nothing checks that entering a customer's phone number finds that customer's orders and only hers. A regression there would go unnoticed. Add coverage: searching the seed customer's phone should list exactly her four orders, show the goods she bought, and leave out other customers' goods.

The order test class already opens the orders tab, acts on orders and waits on backend state, using shared helpers like texts and lastToast. No test opens 订单搜索 from iv_serach. I'll add one to the same class. It clicks the icon and picks up the launched search activity with nextActivity, since there is no direct intent to build. It types 13900000004 into et_search and taps tv_search. Then it waits until the rv_order_item adapter reports four items, because the search result probably arrives asynchronously.

Checking only the count is weak, so I also want to check the rendered content. A RecyclerView under Robolectric lays out no children until it is measured, so I measure and lay it out at 1080 wide and a tall 20000, enough that all four rows bind. Then I assert that 可乐 and 坚果礼盒 appear and 洗衣液 does not. That pins the filter from both sides: the customer's goods are present and another customer's goods are absent. It needs imports for RecyclerView, nextActivity and assertEquals.